When the event thread hangs, for example after a double click that opens two client explorers at once, any test helper that runs a call on the event thread blocks forever. The test run then never ends. Such a call should fail within the test's usual timeout instead, so that a hang shows up as a clear failure.

Today onEdt hands its call to SwingUtilities.invokeAndWait and passes back the result or the exception through two AtomicReferences. invokeAndWait has no limit, so if the event thread is stuck, the test thread waits with it and the suite stalls with no report. That matters now because a test exercises a double click on the explorer. There, the event thread reloads the client list while the reply thread reads clients, a pattern that can deadlock in the client cache.

I'll wrap the call in a FutureTask, post it with invokeLater, and wait with get bounded by TIMEOUT_MILLIS, the limit the other helpers already use. A TimeoutException then surfaces as the failure. An ExecutionException is unwrapped so callers still see the exception their call threw. If the cause is not an Exception, such as an Error, I rethrow the ExecutionException itself. A call that is still queued when the timeout hits is left in the queue, which is acceptable for a failing test. Tests should pin down that both explorers open showing the same names, and that the event thread stays responsive within the timeout.